When a material's auxiliary property has no value range configured, the tip tells the user about the range using the list form id (for example "bos_assistantdata_detail") in place of the property's display name. It should show the readable caption, such as "颜色", so users can tell which property needs setting up.

In FlexBasedataServiceImpl, when auxptyFilterId is empty, the tip notification fills the "%1$s" slot of "未设置物料的辅助属性“%1$s”值范围" with listShowParameter.getBillFormId(). That is the technical form id of the F7 list, not the property. The list show parameter's caption is the readable thing, so I'll use listShowParameter.getCaption(). The message key and the filter logic don't change. How the caption gets set from the property's display name is probably handled elsewhere in the open path; I still need to check that this flow fills it for the assistant prop.

In the test fixture, the AssistantProp for ITEM (alias "fcolor") has no display name today. So I'll give it LocaleString "颜色", which needs the LocaleString import. Then the empty-range case should assert that the F7 returns no ids and that the messages read "未设置物料的辅助属性“颜色”值范围". The case where no display name is set is an open question: the caption may be blank.